The armor element classes keep their shared armor material in a local named `enuma`, which says nothing about what it holds and makes the item registration harder to read. The tattered hood and the other armor sets should use one clear, descriptive name for that material, applied the same way in each class. The armor itself must behave exactly as it does now.

Right now the tattered hood's registration method builds one material with EnumHelper.addArmorMaterial under the name "TATTEREDHOOD". It uses texture prefix "tagmod:tatteredhood_", factor 25, reductions {2, 3, 6, 1}, enchantability 20 and toughness 0F. The result goes into a local called `enuma`. The helmet supplier and the leggings supplier both capture that local and pass it to ItemArmor. The only problem is the name. It is unclear, and readers have to work out from the call on its right that it is an armor material. The phantom armor and the town guard sets follow the same pattern, so I want one name, `armorMaterial`, across all of them.

I am keeping the local rather than inlining the call in each supplier. The material has to be created once and shared by every piece. Calling addArmorMaterial per piece would probably add a duplicate enum entry under the same name. I could also move it to a static field, but that changes when the material is created, which is more than a rename should do. The local is never reassigned, so the lambdas can still capture it. In the phantom helmet, the local is used only as the constructor argument to the anonymous ItemArmor subclass, not inside its body. Still, I should check that nothing inherited or nearby already uses the new name and could shadow it.

Every class that still has `enuma` needs the same rename. A test should confirm that behaviour is unchanged for each class: the same registry names, slots, creative tab, protection values, durability factor and texture prefix.